The withdraw screen of the red-paper fragment has local names that mislead readers. A flag that is true when the withdraw button is locked is called "unlocked". The WeChat-channel flag is called "binding", which reads like a data-binding object in a fragment that already holds one. The reward-video parameter is misspelled "rewardTYpe", and the clicked-item list is called "datas". Each name should say what the value means, so that later edits to withdraw, unlock and selection logic are not made on a wrong reading. Behaviour must stay exactly the same.

In `submitWithdraw`, the fragment reads `mViewModel.isWechatChannel.value == true` into a local called `binding`. It picks channel 1 when that is true and channel 2 otherwise, and a null value also gives 2. `updateWithdrawButton` computes `mViewModel.unlockStatus.value == false` into a local called `unlocked`. When that value is true, the button shows either the existing "明日登录解锁" text or "立即解锁提现". Otherwise it shows "去提现". The name says the opposite of what the value holds. The comment directly above it describes the false status as the case that "invites unlocking", so the name contradicts its own comment.

`showRewardVideo` takes `rewardTYpe` and passes it to `setParams`. A comment repeats the typo. The item click listener in `setupRecyclerView` copies `redPaperAdapter.data` into `datas`, reads every field through `datas[position]`, and then runs the single-selection loop over `datas.indices`.

The fix is to rename these locals to `wechat`, `locked`, `rewardType` and `items`, and to correct the comment that spells out the parameter name. I could instead flip the unlock check, for example by naming it `unlocked` and testing `!= false` with the branches swapped. That would keep how null is grouped but invites mistakes. Keeping the comparison exactly as it is, and fixing only the name, leaves the null case where it is now: a null status is not locked, so the button shows "去提现". For the same reason, `wechat` keeps the strict `== true` check, so a null channel still means 2.

In the click listener, I could also pull `items[position]` into a single local item. That would be a real tidy-up, but I'm keeping this change to naming only, so it is easy to review as behaviour-neutral. This matches the other renames going in at the same time elsewhere, such as `btnBgColor`, `activityLauncher` and the event parameters.

The main thing to check is `rewardType`. `showRewardVideo` is private, so all its callers live in this fragment. If any call site passes the argument by name, that call has to be updated too. I still need to search for that, although positional calls are probably the norm. `datas` was a plain local, so renaming it to `items` touches only the listener body. That includes the `dayVideoCount` guard, which only ever raises the local count to the item's `dayVideo` and still does so. `locked` and `wechat` are likewise confined to their own functions. The 16000 request type and its link to `onDpRewardEvent` stay untouched.

A test should pin down the outcomes that these names could tempt someone to change:
- The withdraw button shows "去提现" when `unlockStatus` is true and when it is null.
- When `unlockStatus` is false, it shows "立即解锁提现", or keeps "明日登录解锁" if that was the item's `explText`.
- `withdraw` receives channel "1" only when `isWechatChannel` is true, and "2" when it is false or null.
- Mode is "random" only for random-type items.
- After an item is clicked, exactly one item in the adapter is selected, and `dayVideoCount` never goes down.